The level accessors in Shuffler are cluttered with dead code: null checks that change nothing, a self-assignment, and throwaway locals. I want getCurrentLevel, getLevel and peekNextLevel reduced to their plain intent, with what they return left exactly as it is, so they read clearly and are easier to maintain.

Today getCurrentLevel fetches levels.get(levelIndex), then does "if null, set to null" and returns it. That is a no-op. getLevel keeps a retlevel local and returns it only when non-null, otherwise falling through to return null. That gives the same result as returning levels.get(levelId) directly. peekNextLevel does the same with l. These branches add nothing, so I can return the get result directly inside the existing bound checks and return null otherwise.

The edge cases have to stay put. For getLevel, ids at or beyond levels.size() still give null, and a negative id still makes Vector.get throw, as the existing comment says. For peekNextLevel, the levelIndex < levels.size() - 1 guard stays, so the last level still gives null. startFromLevel calls getLevel, so it sees no difference. Tests should cover a valid id, an id equal to size, and peeking from the last index.